The Firebase tracking code hard-codes its event names, parameter keys and parameter values as string literals. Examples are "android_app", "screen_history", "shopify_product", "teltarex_cv_", "cv_screen" and "instance_uid". The same literal is repeated across several methods in FirebaseManager, and the Shopify fragment passes its own "shopify_tab" list name. A typo or a partial rename would quietly split our analytics data. These strings should be defined once in a shared tracking-constants place and referenced from every call site. The values sent to Firebase must stay exactly as they are today.

FirebaseManager builds its Bundles from inline literals in every method. "android_app" is the MEDIUM parameter in logViewItemEventWithKey, in both the bookmark and history variants, and in the Shopify product method. "shopify_product" appears as a CONTENT_TYPE in three places and as an ITEM_CATEGORY once. "article" is a content type, and "screen_bookmark", "screen_history", "screen_article_heroheader" and "screen_link" label categories. The conversion path builds the event name from "teltarex_cv_" plus the cv name, and adds "cv_screen" and "cv_url". dictionaryForParameters tags every bundle with "instance_uid", and logViewItemEventWithKey adds the custom key "url". Outside the manager, ShopifyFragment passes "shopify_tab" as the list name.

The need is maintainability. These strings make up the analytics contract, and repeating them invites drift. I'll gather them into a constants holder in the common.consts package, named ASLTrackingConst in line with the other ASL-prefixed classes, and reference it from both FirebaseManager and ShopifyFragment. I prefer one shared holder to private constants inside FirebaseManager because ShopifyFragment also passes a tracking value. Those caller-side values belong in the same place as the manager's own.

One distinction matters. "shopify_product" is used both as a content type and as an item category. I'll give it two constants, one per meaning, even though they hold the same value for now. Then either one can change later without silently changing the other. The event name prefix for conversions also gets its own constant. The String.format call stays as it is, so the event name is still the prefix plus conversionName with no cleaning applied. The literal "item_list_name" in the Shopify product method is left inline for now. A later sweep could move it too, but I won't change it here.

There are no behavioural edge cases because every value is kept. The empty-string arguments in the hero-header and link helpers still flow through, and the start date for those still converts to "". The productID.length() check still throws on null and still lets a non-empty product ID win over the article key. The conversion method still writes "cv_screen" twice: once in dictionaryForConversionWithScreen and again in logConversionEventWithScreen. That redundancy is harmless, and I won't tidy it up as part of this. Each constant must match the old literal byte for byte, so I'll check them one by one against the strings they replace.

Beyond the two files, I still need to search the rest of the project for the same literals. Other fragments or activities probably call these FirebaseManager helpers or build their own bundles, and any that use these strings should move to the new constants as well. The constants class has to be importable from common.consts by both the manager and the UI code.

A unit test could pin the contract directly. Each constant in the new class should be asserted against its expected string: "android_app", "article", "shopify_product", "screen_bookmark", "screen_history", "screen_article_heroheader", "screen_link", "shopify_tab", "teltarex_cv_", "cv_screen", "cv_url", "url" and "instance_uid". A test on dictionaryForConversionWithScreen could assert the keys and values in the returned Bundle. The logging methods themselves are harder to test because they fetch the FirebaseAnalytics instance through BaseApplication, so those would need a mocked application or would be left to manual checks in the Firebase debug view.